The app no longer builds: screens, the network interceptor and the main activity reach the shared user preferences singleton in conflicting ways (a property in some places, a getter call in others) and call a helper that does not resolve. One consistent accessor is wanted so the project compiles again.

Right now the `UserPrefs` companion exposes `instance` as a `val` with a custom getter that does double-checked locking on a `@Volatile` field. `AuthInterceptor` and `InviteFriendsFragment` read `UserPrefs.instance`. Most other callers (`MainActivity` and the Expert, Leader, Presentation and QuestionAnswer fragments) already call `UserPrefs.getInstance()`, and several still use `getUserType()`/`setUserType()`. I am turning the accessor into a plain `fun getInstance()`. That matches the majority of call sites, so only the two `.instance` users need editing. The locking body and its comment stay as they are. The leftover setter calls become `userType` property assignments, and the getter calls become `userType` reads.

The pref field calls `PreferenceHelper.newPrefs` with the app context. I am switching the import to `AppContext`, but I still need to check that the extensions file really exports that name. `newPrefs` also has to exist in the base prefers package as a `getSharedPreferences(name, MODE_PRIVATE)` wrapper. A test should confirm that repeated `getInstance()` calls return the same object, that `userType` round-trips for 0, 1, 2 and 3, and that the interceptor adds the bearer header only when `token` is non-empty.